The playback service for the metronome gates its Android API-level checks on bare integers: 26 when it starts the foreground service, creates the notification channel and picks the Notification.Builder constructor, and 29 when it enters the foreground with the media-playback type. A reader has to know which release each number means, and inconsistent literals are easy to mistype. I want these checks to read as the named Android release they guard against. Behaviour on every device must stay exactly the same.

MetronomePlaybackService compares Build.VERSION.SDK_INT with integer literals in four places. Three use 26. The first picks startForegroundService over startService. The second creates the NotificationChannel in buildNotification. The third picks Notification.Builder(context, CHANNEL_ID) over the deprecated single-argument builder. The fourth, in enterForeground, uses 29 to choose the startForeground overload that takes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. Nothing is broken, but each number only makes sense if you remember which release introduced the API.

The platform already has names for these: Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29. Swapping them in keeps every comparison as a >= against the same value, so no device takes a different branch. I'll use the framework constants directly rather than define my own, because they are compile-time constants, and lint's API-level checks recognize them just as they do the literals. The @Suppress("DEPRECATION") on the older startForeground call and the comment about the API 26+ startForeground requirement stay as they are. The comment still describes the behaviour correctly.

The file's other literals and strings stay as they are, since they are not API levels. It is probably worth a quick search for other SDK_INT literals elsewhere in the project for consistency, but this change only covers this file. No new test logic is needed because behaviour is unchanged. If there are existing tests or a Robolectric setup that runs the service at SDK 25, 26, 28 and 29, they should still pass. They would confirm that the channel and foreground-type branches switch at exactly the same levels as before.